SignalServiceFactory still refers to the extension registry and the URI future by unclear short type names (iku, ict). These should be the readable library types, in line with other classes in the project, so the factory's wiring is easy to follow and its types are clear to anyone maintaining it.

Right now the factory asserts that the config's variantConfig is a SignallingConfig. It then picks a registry with iku.b() when useGeneratedExtensionRegistry is true and iku.a() otherwise, passes it to SignalRegistry.create with the schema, and holds ide.h(uri) as an ict. The types are valid but tell the reader nothing. Other classes already treat the provided registry as ExtensionRegistry, so using that name here keeps things consistent. The future from ide.h probably is Guava's ListenableFuture, so I'll import com.google.common.util.concurrent.ListenableFuture and declare it that way.

This is a type rename only, so behaviour should stay the same. The branch on the flag, the b()/a() choice, and the call to SignalRegistry.create all remain. I still need to check that ExtensionRegistry exposes a() and b() with the same meaning, and that ide.h's return type can be assigned to ListenableFuture. A compile, plus any existing factory test that checks which registry each flag value selects, should be enough.